The test driver cannot work an autocomplete field the way a person does. When a test types into an AutoCompleteTextView, it only sets the text. It does not wait for the adapter to filter or for the server to answer, and the suggestion drop-down never shows up. As a result, tests reach into the adapter and call item-click listeners or completion methods directly, and they repeat that fiddly code in more than one test. Typing into such a field should produce visible suggestions that a test can find, dump and tap by their text, like any other view.

Right now `Driver.type` finds the field in the open dialog or the current activity, casts it to `EditText`, calls `setText`, and settles. For an AutoCompleteTextView that is not enough. The adapter filters on a worker thread and only later tells its observers. The popup only shows when the field has window focus, and a test window doesn't have it. So the tests work around it. One registers its own `DataSetObserver`, polls `idleFor(20)` up to 100 times, forces `showDropDown`, then uses `setListSelection(0)` and `performCompletion`. Another reads `Pin` items out of the adapter and calls `getOnItemClickListener().onItemClick` with an index. Neither of them taps anything a user would see.

I want `type` to notice an AutoCompleteTextView and take it through a private helper. The helper focuses the field, registers an observer that flips a flag on `onChanged` or `onInvalidated`, and sets the text. It polls while the adapter exists, the text is long enough to filter and the flag is unset, and it caps the wait at the same 100 rounds of 20 ms. It then settles, because some adapters are filled from the server's reply to the typing. Last, it unregisters the observer and calls `showDropDown` only if `enoughToFilter()` holds and the adapter has items. That avoids an empty popup for short input and any null adapter crash. A plain `EditText` keeps the old `setText` path.

Showing the drop-down only helps if `find` and the text dump can reach it. The popup lives in its own window, not under the activity or dialog decor view. I'll walk `WindowManagerGlobal`'s root views and keep those that are shown and whose class name starts with `PopupWindow`'s class name, since the decor view is probably a nested class. `find` starts its root list from those popups so they come first, because they lie above everything. The dump adds a "-- popup" section. The name-prefix check is a little loose, and `WindowManagerGlobal` is a hidden API. I expect it to compile in this test setup, but I still need to check that.

Edge cases: an adapter that is null, or text too short to filter, must not hang the loop or show a popup. The observer must be removed even when nothing filtered, so repeated typing does not pile up observers. A filter that returns nothing still ends the wait through `onInvalidated`, and because `getCount()` is zero no popup shows.

With that in place, `choose` in ManagedUserActivityTest can shrink to a `type` and a `click` on the name. `pick` in AppointmentActivityTest can drop its adapter walk and click the shown text, and their unused imports go. The tests should still pin down that after choosing, the field holds the full name. They should also check that a pick by visible address text leads to the same outcome the old index-based click did, so that tapping through the popup really triggers the item-click path.